In the date range helper, the parameter names give no clue what they do. `endOfPeriod` and `startOfPeriod` each take a boolean named `flag`, and you only learn its meaning by reading the body: for type 0, it shifts times before 06:00 back to the previous day. In `formatPeriodLabel` the Calendar is called `instance`. Callers and reviewers have to look inside to use these methods correctly. Please give these descriptive names and update the doc comment to match. The methods must behave exactly as they do today.

Right now `endOfPeriod(int type, Calendar calendar, boolean flag)` and `startOfPeriod(int type, Calendar calendar, boolean flag)` use `flag` only for type 0. In `endOfPeriod`, if `flag` is set and `HOUR_OF_DAY` is below 6, it subtracts a day before moving forward to 05:59:59 of the next day. In `startOfPeriod`, it reads the hour first, sets the time to 06:00:00 for type 0 (or 00:00 for other types), and subtracts a day when `flag` is set, the type is 0 and the saved hour is below 6. So the boolean means "treat early-morning times as belonging to the previous day". The name `flag` hides that, and the doc comment on `endOfPeriod` repeats the word without explaining it.

I'll rename the boolean to `shiftEarlyMorning` in both methods and change the doc comment to use that name. I'll keep it a boolean rather than add an enum or split each method in two. The name alone fixes the readability problem, and the signatures stay the same for callers. Because Java passes arguments by position, no call site needs to change. In `formatPeriodLabel` I'll rename the local `instance` to `calendar`, which matches the parameter name in the other two methods. The comments saying that before 6 o'clock the period still belongs to the previous day stay, since they now agree with the new name.

Behaviour must not change. That includes the odd details: `startOfPeriod` compares the hour it captured before overwriting it, while `endOfPeriod` reads the live calendar before changing anything. The threshold stays a strict `< 6`, so 06:00 exactly is never shifted. `formatPeriodLabel` still multiplies seconds by 1000, still adds 1 to the 0-based month, and still returns "--" for unknown types. I'll edit only names and comment text, not conditions or arithmetic.

No existing test is needed for a rename, but a small test would guard the behaviour. With the boolean true, type 0 at 14:20 on the 10th should give an end of 05:59:59 on the 11th. At 03:00 on the 11th, the end should be 05:59:59 on the 11th and the start 06:00:00 on the 10th. With the boolean false, the start at 03:00 should stay on the same day. Type 1 should start at 00:00:00 and end at 23:59:59. Testing exactly 06:00 would confirm the boundary does not shift.